After someone registers through a friend's invitation link that carries an invite code, the code stays remembered. The next register page opened without a code still shows that friend's code filled in, so a later sign-up could credit the same inviter again. A link's code should serve one registration only, and then be forgotten.

Today the register page takes its referral code from what the app remembered from the invite link, stored in GlobalPrefs as the scheme ref. Nothing clears that after a registration succeeds. So once bob signs up via the link and later signs out, opening the plain register page prefills et_referral_code with R6 again. The right moment to drop the code is in RegisterFragment.onActivityResult, when REQUEST_REGISTER comes back with RESULT_OK, just before onSignedIn. Clearing it earlier, for example when the page reads it, would lose the code if the user backs out or fails verification and retries. Clearing it at signOut would tie it to the wrong event. A cancelled or failed registration keeps the code.

In registerWithEmailThenLogIn I add a check after signOut: opening the register link without a code shows an empty referral field. The existing log-in afterwards then confirms that the account still works. I also note "the code used up" in the test's description.